The bulk "add to playlist" dialog labels its buttons inconsistently with the rest of the app. "Create" does not say that the selected tracks are also added to the new playlist, and the reload button's wording differs from other screens. Both labels should match the shared wording used elsewhere.

In BulkPlaylistDialog the create button is enabled only when the name is non-blank, nothing is busy and the app is not offline. Its click handler creates the playlist and then adds the selected cards, yet the label reads from the generic R.string.create. The track-actions sheet performs the same create-then-add step under its own label, so the two places describe one action in different words. The reload button increments the reload counter, which restarts the loading effect, but its label comes from R.string.reload, while other screens use a refresh wording.

I point both buttons at the shared keys, create_and_add and refresh, instead of editing the text behind create or reload. Those generic strings are probably used by other buttons that only create or reload, so changing their text would mislabel those buttons. Only the labels change; the onClick handlers and enabled conditions stay as they are. I still need to confirm that both keys exist in every locale. The old keys should be deleted only if nothing else references them. A UI test should find the two buttons by their new text and check that their enabled state is unchanged when offline or busy.